Skill code -9 never reaches its handling branch in the common skill procedure. An early-return filter omits -9, so the compensation logic written for it is unreachable dead code. The -9 skill should run its intended behaviour like the other listed codes do.

Right now the procedure reads "skills" from persistent data and calls clearFinishedRangedUnstoppedable first. It then returns unless skills is one of -7, -6, -4, -3, -2, -1 or 6. Just below that sits an explicit "if (skills == -9)" branch that checks "compensate" and dis2. Because -9 is not in the filter, that branch can never run. The comment above the clear call also lists -9 with -8 and -5 as codes that lose the flag and stop there, which describes the bug rather than the intent. So I add -9 to the allowed set and drop it from that comment, leaving -8 and -5 there.

I am keeping the filter rather than removing it, because the other excluded codes probably rely on it to exit early. The clear call still runs before the filter, so -9 loses the flag exactly as it did before. A test should check that an entity with skills -9 now reaches the -9 branch when compensate is below 2 and dis2 is above .1, and that -8 and -5 still return early.